The hand-written view binding classes, AboutActivity_ViewBinding among them, depend on helpers imported from a package called unnamed: ClickListener for click handling, and ViewFinder for view lookup and casting. These are not the ButterKnife helpers that the rest of the binding machinery (Unbinder) comes from. That leaves the bindings tied to an unclear local copy instead of the library the project already uses. The bindings should rely on ButterKnife's own internal lookup and debounced click helpers, with the same lookups, the same failure descriptions and the same click routing to the activities.

Today AboutActivity_ViewBinding finds versionEnvironment through ViewFinder.findRequiredViewAsType. It finds tv_agreement, tv_privacy and app_version_layout through ViewFinder.findRequiredView, keeps each one in a field for unbind, and attaches a ClickListener subclass whose doClick forwards to the target. Both helpers come from the unnamed package. The class already implements butterknife.Unbinder, so the natural home for these helpers is ButterKnife itself. Its Utils offers findRequiredView, findRequiredViewAsType and castView with the same signatures. Its DebouncingOnClickListener uses the same doClick override. I can keep every call site as it is and only swap the owner class and the imports. The description strings such as "method 'onViewClicked'" stay exactly as they are.

I prefer this to keeping the local helpers and only renaming them. Renaming would still leave a parallel copy of library code to maintain, and its debouncing and error behaviour might drift from ButterKnife's. One thing I need to check is whether ClickListener really debounced. If it did not, moving to DebouncingOnClickListener changes behaviour, because rapid repeated taps after the first may be dropped. For About-screen links that is acceptable, but I should say so.

The same substitution applies to the other binding classes: DrugPlanListActivity, MedicineReportManageActivity, BreatheRateCheckActivity and probably more. MedicineReportManageActivity used ViewFinder.findView and findViewAsType. Those map to the required variants, so a missing view there will now fail fast with the description string. That is a real tightening, and I need to confirm the layouts always contain those ids. Once nothing references the unnamed classes, they can probably go, though that still needs a look. A test should inflate each activity, confirm the fields are bound, and check that a click reaches onViewClicked. It should also check that a missing required id raises an error naming the field.